After an XBee device is opened and has talked to the module, the recovery and bootloader code cannot read the serial port itself. The device keeps consuming incoming bytes even when idle. Once no request is pending, raw reads on the port should get the module's output intact.

As I understand it, once the device is opened its packet-reading side probably keeps draining the serial port all the time. A later direct call to readDataBlocking on the port from getXBeeInterface then races with it. Bytes like a bootloader prompt get swallowed or parsed as frames, so recovery code waits and times out. I want the device to use the port only while it has work in flight, for example a readParameter. When it is idle, it should hand the port back to whoever reads it. I prefer that over adding a separate "release port" call, because the recovery paths should not need to know about the device's internals.

The test should open the device against the simulated module and do one readParameter("NI"). It then waits long enough for the device to count as idle and has the module write "BL >". After setting a 1000 ms read timeout, it checks that readDataBlocking returns all 4 bytes unchanged. The existing error-path tests, such as the wrong-port case, should still pass.